The data-binding implementation classes take their binding component as an unclearly named type (ag0, or in some places unnamed.BindingComponent) rather than the standard androidx.databinding.DataBindingComponent. This is inconsistent, hard to read, and out of line with the library API that ViewDataBinding expects. All generated binding constructors should accept the standard DataBindingComponent.

Right now ItemFindAdv1BindingImpl imports unnamed.ag0 and uses it as the bindingComponent parameter type in both constructors. The public one forwards to ViewDataBinding.mapBindings and then to the private constructor, which calls super. The other binding classes have the same pattern, split between unnamed.ag0 and unnamed.BindingComponent. Since mapBindings and the base ViewDataBinding constructor belong to the androidx data-binding library, the natural parameter type is androidx.databinding.DataBindingComponent. I'm switching the import and both constructor signatures here. I'm not redirecting through a local alias type, because that would leave two names for the same concept.

The constructor bodies stay as they are. Only the declared type changes, so mapBindings with 1 slot and the cast of bindings[0] to AdvertisementView are unaffected. The same swap applies across the sibling bindings, including VideoPlayerBinding2, ItemOrderBindingImpl and ReaderWebBinding. Their superclasses, such as ItemFindAdv1Binding, probably need matching constructor types, and I still need to check them. Any factory or mapper that passes an ag0 instance also needs checking. A compile of all bindings, plus inflating one layout through the mapper, is the test that matters.